In PicFragment.getData, the local variable that holds the JSON asset path is named just `s`, so readers have to trace its use to learn what it means. The same vague-name problem runs through several screens. It should have a descriptive name, and behaviour must stay exactly the same.

Today getData declares a bare `s` and assigns it one of four asset paths, picked by `index` and `page`. For example, index 0 on page 2 gives "hor/" + id + "-1-2.json". That value is then passed to GetJsonDataUtil.getJson. The logic is fine. The one-letter name is the only problem, because the comment above the branch has to explain what `s` holds. I'll rename it `fileName`, since it holds an asset path. I'll update the declaration, both branch assignments and the getJson call. The path strings, the conditions and the parsing into PicListBean all stay as they are.

This is a pure rename. I'm not folding the four literals into one formatted string or merging `json` into its declaration. Either change would go beyond a rename and could alter behaviour. The other screens get the same kind of rename, for example `phn`, `bbb` and `intent1`. A test would only need to check that each index and page combination still loads the same asset.